Story video preloading does not actually warm the cache. Each video is fetched in the background so it should start instantly when the user swipes to it. Yet the cache data source is set up with no write sink, so the bytes are downloaded and then thrown away, and playback refetches them from the network. The background jobs also capture the activity through `applicationContext`, `getString` and `TAG`. Since they deliberately outlive it, that keeps the activity alive. Separately, sharing a story whose unique identifier is null passes the literal text "null" as the id. Fix all three.

In `preLoadVideos`, every URL gets its own coroutine on GlobalScope. Inside it a `CacheDataSource.Factory` is built on `StoryBaseActivity.getSimpleCache()` with a `DefaultDataSourceFactory` upstream, and `setCacheWriteDataSinkFactory(null)`. With a null sink factory the cache data source reads from the cache but never writes to it, so a `ProgressiveDownloader` built on it only pulls bytes through and stores nothing. I'll give it a `CacheDataSink.Factory` bound to the same `SimpleCache` so the downloaded data really lands in the cache the player reads from. I'm keeping `FLAG_IGNORE_CACHE_ON_ERROR` so a broken cache read still falls back to the network.

The coroutine lambda currently reads `applicationContext`, calls `getString(R.string.module_name)` and `Util.getUserAgent` inside itself, and logs with `TAG`. Those are member accesses, so the closure holds a reference to the activity. The comment says the downloads are meant to outlive the activity. I'll resolve the app context, the user agent string and the tag into locals before the loop, and use only those locals inside. That way the lambda holds plain values and an application context, not the activity. The user agent is also computed once instead of per video. Moving the work into a ViewModel scope is the other option, but that would cancel the downloads on exit, and outliving the activity is the intended behaviour.

In `shareOfferOrRestaurant`, `storyDetails.uniqueIdentifier.toString()` on a nullable value turns null into the string "null". I'll switch to `?.toString()` for both the restaurant and the offer branch so null passes through as null. That needs `shareRestaurant` and `shareOffer` to accept a nullable id. I still need to look at their signatures, and possibly at how they handle a missing id.

For tests: after preloading, the cache should have bytes for each URL, for example through `SimpleCache.getCachedBytes` or the cache keys. A story with a null identifier should reach the share path without the literal "null". Checking that the activity is not leaked is best done with a leak-detection run that closes the activity while downloads are still running.